Radiation.checkHit still refers to the old names for the world, hero and player. The rest of the project now goes through Player.instance, MainGameCanvas.game and the tx/ty/tz translation fields. Radiation needs to follow suit so it compiles against the renamed API and still hurts the player in range the same way.

Right now checkHit reads the hero through MainGameCanvas.world.hero.getCharacter(). It takes the position from the matrix fields d, h and l, runs the range test with world.isInRange, applies damage with hero.hit(null, 1), and checks death on Player.current. Other classes such as ApacheWorldObject are moving to Player.instance.getBody().getTransform(), MainGameCanvas.game.isInRange and the tx/ty/tz fields. So this method is left on names that probably no longer exist. I will point it at the same access paths as those classes and use applyDamage(null, 1) for the hit.

The behaviour should not change. The invulnerable guard stays, and `damage` is still passed as the range radius while each hit applies exactly 1. The method still sets GameAction.hurt and still sets MainGameCanvas.Dead to 4 when the player dies. I still need to check that d/h/l really map to tx/ty/tz in that order. A test should place the player just inside and just outside the radius and confirm one point of damage inside, none outside or while invulnerable, and Dead set on a lethal hit.